In the challan search screen, the local variable that holds the toast text is named `slotMessage`. It has nothing to do with slots, so it misleads anyone reading the code. It should get a name that says what it holds, and behaviour must stay exactly as it is.

In the search handler of `SearchChallanActivity`, a `String slotMessage` is declared and filled in two places. One is the offline case, where it takes `R.string.app_internet_msg`, shows a toast and returns before anything is written to history. The other is the case where `AppUtils.normalizeNumber(rcNo)` comes back blank, where it takes the "Please enter valid RC/DL No." text. The name points to some slot concept that doesn't exist here, probably carried over from other code. I'm renaming it to `message`, which is what it is. I'm not inlining the strings into the `ToastHelper.showToast` calls, because this is a naming cleanup and not a restructure.

`SearchLicenseActivity` has the same `slotMessage` pattern, so I'm renaming it there as well to keep the two screens consistent. The toast texts, the early returns and the offline check all stay the same. No new test is needed beyond checking that it still compiles and that the same toasts appear.